The new-command send flow, like the other command, report and terminal flows, still runs on the project's home-grown state container helpers (StateContainer, StateHolder, emit, reduce). The rest of the presentation layer is moving to Orbit MVI, and these coroutines need to run inside Orbit intents. Sending a command should behave exactly as it does today. The sending indicator shows while the account key is awaited. A failed post ends without refreshing the list or clearing anything. A successful post asks the list to retry and clears the loading flag and the entered parameter values.

SendCommandCoroutine is invoked with a StateContainer<NewCommandState>. It first reduces with ShowSendingReducer, so loading is true before it suspends on first() for the account key. It then builds a PostCommandsRequest and posts it. A post that is not Result.Success returns early. On success it emits ListEvent.Retry and reduces with ClearErrorsReducer, which sets loading false and resets paramValues to an empty map. Each of the three reducers is an object typed as a function from StateHolder<NewCommandState> to the new state.

I need it to run as an Orbit intent body. The parameter becomes SimpleSyntax<NewCommandState, ListEvent>, so the side-effect type is fixed to ListEvent. The reducers become functions of SimpleContext<NewCommandState>, and they still read state.state and return a copy. I keep them as named objects rather than inlining lambdas into reduce. The sibling coroutines (OnUnitClickCoroutine, RemoveUnitCoroutine) keep the same shape, and named reducers stay easy to test directly. Emitting becomes postSideEffect. The sibling files pass ListEvent.Dismiss.INSTANCE and ReportNavEvent.NavBack.INSTANCE, so for the retry event I use ListEvent.Retry.INSTANCE to match that form.

The ordering matters and must be unchanged. Loading is set before the wait on first(), and the null-key path between is left alone. The retry side effect is still posted before the clearing reduce, and only on success. HideSendingReducer also has to move to SimpleContext. I should check that its call sites in the middle of the function still type-check against the new receiver. The other coroutines in this package and the report and terminal loaders need the same conversion. Whatever ViewModel calls invoke must now do so from an Orbit intent whose side-effect type is ListEvent.

A test with Orbit's test harness should pin down four things. Loading becomes true before the key is emitted. A failed post leaves paramValues untouched and posts no side effect. A successful post emits exactly ListEvent.Retry.INSTANCE. After success the final state has loading false and empty paramValues.